Importing a run profile garbles or rejects non-ASCII text, such as accented names, whenever the JVM's default charset is not UTF-8. The XML parse should decode the same way on every machine, whatever its platform locale, so imported profiles come out identical everywhere.

RunEater takes the profile text as a String, rewrites "<br>" to "<br/>" so it parses as XML, then turns it back into bytes with a bare getBytes() and hands a ByteArrayInputStream to builder.parse. That getBytes() uses the platform default charset. The XML parser, though, picks its decoding from the document's encoding declaration, or assumes UTF-8 when there is none. On a machine whose default is something like windows-1252, any character outside ASCII is encoded one way and decoded another. The result is mojibake or a malformed-byte parse error.

I'm encoding explicitly as UTF-8 with StandardCharsets rather than passing a charset name string, which would force me to catch UnsupportedEncodingException. Another option is to parse from a StringReader through an InputSource and skip bytes entirely. That changes more code, so I'll keep the byte stream. One edge case: if a profile declares some other encoding in its XML header, UTF-8 bytes would clash with it. That probably deserves a look. A test should parse a profile holding accented characters while a non-UTF-8 default is in effect and check that the text survives intact.